The fiscal submission manager no longer builds against the classes around it. It calls configuration, session, client and amount members that are no longer there under those names. In several places it writes the tax breakdown and the cancellation references to a package path instead of the request being sent, and it logs message IDs read from that same path. The manager must compile again. The taxes and references must land on the outgoing request, and the fiscal log must record the real request's message ID and timestamp.

Right now the invoice paths in this manager assign `TaxesPerSeller`, `ReferenceSalesBook` and `ReferenceInvoice` to `eu.ralsaren.obvimex.si.entity`, as if that package path were an object. The `FiskalResponseLogger` calls read `Header.MessageID` and `Header.DateTime` from that same path. None of that is a real receiver, so it cannot compile. The intent is clear from the surrounding code: `requestData` is the body being filled in, and `soapReq` carries the header. So the taxes and references belong on `requestData`, and the logged request ID and time come from `soapReq.Header`. I apply this in both invoice submission paths and in the logger call that uses type 'P'.

The rest is alignment with names the neighbouring classes use now. The fiscal gate becomes `FiscalConfig.isFiscalEnabled()`; the comment still says "obvimex is active", which I may reword later. The current user comes from `PrinterSession.getOrLoadUser()`, the same call the registry code already uses, in place of `UserSession.getCurrentUser()`, and the import changes with it. The Serbian path calls `sendInvoice(header)` on the sender. The paragon number goes into `remark`, with `channelId` still set to 1. The tax-part formula uses `MoneyAmount.divideRounded15` instead of `divideBy`. I keep the arithmetic the same and only switch to the division method that exists now. Rewriting the formula with a different rounding mode would be a separate decision.

The payment detail fields need care, because the names shift meaning. Quantity moves from `amount` to `amount2`, and the rounded gross moves from `amountG` to `amount`. `amountD` is then computed as `amount` minus `amountF`. The comment must follow, so that it says amountD plus amountF equals `amount`. If I renamed only one side, quantity and gross could be swapped without any compiler error, since both are assigned. So I will check the detail class to confirm that `amount` really is the gross value there.

The echo check is the part I trust least. It now branches on `obvimexClient.testMode`, and the true branch still calls the production port-9003 URL, while the else branch calls the test host. If `testMode` means what its name says, this sends test clients to production, and that needs a look against the client's definition before I rely on it. The `TextUtils.isEmpty(null)` condition is always true, so only the first pair of calls ever runs. I leave that alone here.

Edge cases stay as they are. A missing company unit, user or OIB still returns early with the same error strings. A unit that doesn't exist still passes the active check in the first validation block. Cancellation still prefers the sales-book reference when `acVKRInvoiceNumber` is set and falls back to the invoice reference otherwise. Each list is still created fresh with one entry. Other files move at the same time, such as the registry's `pageClasses` rename and the tax-rate task's switch to `loadTaxRates` and `showShortToast`, and I need to check that no other caller still uses the old names.

Tests should pin down a few things. A cancellation of a sales-book original puts exactly one `ReferenceSalesBook` on the request, and an ordinary original puts one `ReferenceInvoice`. The logged request MessageID equals the request header's. For the commented example, price 12.10, quantity 2 and 21%, `amount` is 24.20, `amountF` is 4.20, `amountD` is 20.00 and `amount2` is 2. A test should also fix which URL the echo check hits for each `testMode` value.